In ChoosePeopleExpandableAdapter, the search filter that keeps only roles with at least one user whose real name contains the key uses a flag called `bool`. The name says nothing about its purpose. It should be renamed so the filtering logic reads clearly, with no change in behavior.

For each IStoreUser, the filter builds a fresh CStoreUser that copies the role ID and role name. It then walks getUserList() and adds every IUserList whose getRealName() contains key. The copy goes into list only if at least one user matched. The flag that records this is named `bool`, which just repeats its type and makes the check at the end harder to read. Calling it `hasMatch` states exactly what it tracks.

This is a pure rename inside one method's scope, so nothing outside the method depends on it. The logic stays exactly as it is: the flag starts false, is set on each match, and decides whether the role is added, so roles with no matching users are still left out. An existing filter test, if there is one, should pass unchanged. A useful check is that a role with no matching users is left out and a role with partial matches keeps only the matching users.